On the institute application screen, the contact phone field accepts any non-empty text, so malformed numbers get through without the "请输入正确的手机号码" warning. Valid mainland mobile numbers should be accepted and anything else rejected, using the same rule as the rest of the app. Also, picking the contact person's gender should simply show the chosen value in the form, not trigger a wider user-info update.

The phone check in the EditTextDialogView callback shows the error when the input is empty or when val.matches(...) succeeds. The pattern is written JavaScript-style, wrapped in "/" delimiters, so in Java it can never match a real number. The check therefore only rejects empty input, and even if the pattern did match, the condition is backwards: it would reject good numbers. Rather than repair the hand-written regex here, I'll call StringUtils.isMobileNo from the shared library and negate it, so the rule lives in one place. That means importing StringUtils. I still need to confirm that isMobileNo copes with surrounding whitespace and with the number prefixes we expect.

In the gender dialog, the handler sets user.setGender and then always calls updateUserInfo(), even when user is null. That call probably refreshes or submits more than the form needs. I'll drop it and set tvPerson1sex from sexs[which] inside the null check, so the label changes exactly when the model does. Tests should cover empty input, non-numeric text, a wrong-length number and a valid mobile number, plus that picking a gender updates the label.